The playback timeline now joins the build and has to label and compare days in the camera's own time zone. The date helpers only give full date-times or times of day. There is no plain "yyyy-MM-dd" day string that playback can use to name a timeline day or match records to a chosen date.

DateTimeHelper already formats in the camera's zone. It builds a fresh SimpleDateFormat with Locale.US, sets sTimeZone, and formats new Date(timeMillis), both for the method just above and for formatTime, which picks "HH:mm:ss" or "hh:mm:ss a" from sIs24Hour. The playback fragment now gets constructed directly rather than looked up by class name. It probably needs a day key for the scroll date and for grouping archive records, now that they carry an event flag. Computing that key in the device's default zone would put clips near midnight on the wrong day, so the new helper follows the same pattern with the fixed pattern "yyyy-MM-dd". It needs no 24-hour branch.

A new SimpleDateFormat on each call avoids sharing a non-thread-safe formatter. Locale.US keeps the digits ASCII, so the string stays stable for comparisons. A test should check that a timestamp near midnight UTC yields the camera-zone day once sTimeZone is set.